The payment status screen observes the retry result against the hosting activity rather than its own view, and its binding is never cleared when the view is destroyed. Observers from old views can pile up and touch stale views after the fragment is recreated. Observation should follow the fragment's view lifecycle while still launching the netbanking payment page only once per successful result.

Today `shriRamResultLiveData` is observed with `requireActivity()` as the owner. Each time the fragment's view is created again, a new observer is registered, and the old ones stay alive for as long as the activity does. Those observers capture a `binding` that belongs to a destroyed view. Nothing sets `_binding` back to null either, so the old view hierarchy is held onto. The only cleanup is the `removeObservers(requireActivity())` call on SUCCESS. It exists so a later SUCCESS emission cannot start `FDNetbankingWebviewActivity` a second time. It also strips every observer the activity has on that LiveData, and it never runs if SUCCESS never arrives.

I'll observe with `viewLifecycleOwner` and clear `_binding` in `onDestroyView`. The catch is that a view-scoped observer is re-attached when the view comes back, for example after the fragment returns from the back stack, and LiveData then hands it the latest value again. Without a guard, that repeated SUCCESS would open the payment page twice. Re-registering removeObservers on `viewLifecycleOwner` would not help, because the next view would just observe again. So I'll keep a `launchedResult` field on the fragment and skip the launch when the delivered state is the same instance, using `===`. The field survives view recreation but not recreation of the fragment itself. A genuinely new SUCCESS instance from a real retry should still launch. A test should check that a redelivered SUCCESS launches one intent and a new SUCCESS launches another.